The credit card analytics helpers send their events with parameter names (button, creditType, condition) that do not match what the tracking side expects. The event fields should instead be labelled action, element and screen, so that movement-detail taps, tab views and the digital card loading event are reported under the correct keys. The tagged values themselves stay the same.

Each helper here (tabNotBilledMovements, tabBilledMovements, sendMovementDetail, successLoading) calls CreditCardAnalytics.sendAnalytics with named arguments. The tap or outcome string goes in as button, "tarjeta_de_crédito" goes in as creditType, and the screen context ("ultimos_movimientos", "movimientos_facturados") goes in as condition. The tracking schema wants these under action, element and screen. The mismatch comes from the parameter names on sendAnalytics itself, so the fix belongs in the signature, not in these callers alone. Wrapping or mapping the values at each call site would leave the misleading names in place for every other caller. Renaming the parameters keeps the call sites readable and makes the compiler point out every caller that still uses the old names.

Every call site has to be updated to the new names. That includes other files in the dispute module that probably call sendAnalytics. Any code that reads these arguments into event keys also needs a look, to confirm that the emitted keys really change. The values, location, and eventType stay exactly as they are, and sendMovementDetail keeps choosing between CreditCard and DeclareFraud based on declareFraud. A test should capture what sendAnalytics emits and check that action, element and screen carry the expected strings for each helper, including the DeclareFraud location case.